The banking transaction demo screen opens the default Realm to read the training video links and never closes it. Each time the screen opens, another Realm instance is left open. The screen should read the links without leaking that instance, and the video selection should keep working as it does now.

Right now the screen calls Realm.getDefaultInstance() inline and runs the MasterData query for partnerId "DRAVIVO", type "TRAINING_CONTENT" and dataSubType "VIDEO_LINK". It assigns the live RealmResults straight to linkUrlList. That instance is never closed, so its reference count only goes up. The loop that follows, under the insuranceCode check such as "HEALTHCARE", then reads entries from that list to pull out the video id.

I can't just close the Realm once the query is done, because the results are live and managed objects, and reading them afterward would fail. So I'll keep the instance in a local variable and take a detached copy of the results with copyFromRealm before closing it. The loop then works on plain objects, which is fine here because the list is small. Any later code that reads linkUrlList should still be checked to confirm it doesn't expect live updates. A test should open the screen, check that the same video id is still chosen for each insurance code, and confirm that the global Realm instance count drops back afterward.